Opening the in-app browser as a banner (and likewise as a theme or travel-note comment) shows a blank screen, because the page address passed by the caller is ignored for those kinds. Separately, when a recommended road book's link carries no page, the browser opens empty and the first tap on the screen crashes it. Banners should load their page, and an empty browser should take touches without crashing.

In onCreate of WebViewActivity the title, url, imageUrl and text extras are read only when type is not THEME, TRAVELNOTE_COMMENT or BANNER, so for those kinds mUrl stays null and nothing loads, even though the open call supplies a URL. I drop that guard and read the extras for every type; a caller that gives no page just leaves mUrl null, which is the same as the OTHER case with an empty link. Views and listeners are bound only when there is a URL, so with no page bottom_bar stays null, and the ACTION_UP branch of dispatchTouchEvent goes straight on to work out the bar's area from it. The cleanest fix is to break out of that case when bottom_bar is null rather than binding views for a page that isn't there. While in this code, the share button condition reads type != TRAVELNOTE_COMMENT || type != HOTEL, which is always true; it should be &&.

WebViewActivity.open now takes the type, so the test helper builds the activity through open with an explicit type and keeps a one-argument overload defaulting to OTHER. The test pins two things: a BANNER opened with a page records that URL as the last one loaded on topicHtmlView, and an OTHER opened with a null URL survives an ACTION_UP touch without finishing.